The download settings screen carries its own private helper for showing a single-choice list dialog. It duplicates the list-dialog code that the shared settings base already has. The same list-dialog behaviour should come from one shared place so every settings screen picks options consistently and the copy goes away.

Right now DownloadSettingsFragment has a private choose method that builds a ListDialogBuilder, sets the checked index, adds the labels with the caller's OnClickListener, and shows it. BaseSettingsFragment's pick method builds the same ListDialogBuilder inline, only wrapping the listener so it dismisses and hands the index to an IntConsumer. That is two copies of one dialog recipe. I'll move choose into BaseSettingsFragment as a protected method taking a DialogInterface.OnClickListener, and have pick delegate to it. The download fragment then uses the inherited method and drops both its own copy and its ListDialogBuilder import.

I'm not routing everything through pick, because some callers probably want the raw listener, and the doc comment says that listener "keeps the choice and dismisses it" itself. The existing call sites in the download fragment should resolve to the inherited choose with the same signature and behaviour. That needs a quick check after the move, as does any other subclass that might already define a conflicting choose. A test should pin down two things: pick still dismisses and reports the tapped index, and choose shows the right labels with the checked index set.